Image transformations still take the project's own size types (Size2, with PixelSize for pixel dimensions) instead of Coil's size model. Callers and other transformations are moving to Coil's Size, so this rounded-corners transformation no longer fits the shared transform signature and keeps an extra size abstraction alive. It should accept Coil's Size and read pixel dimensions from it. Output dimensions, corner rounding and the cache key must not change.

The rounded-corners transform currently receives a Size2 and works out its output dimensions from it. When both width and height are PixelSize it uses their px values directly. Otherwise it calls an unclearly named helper, kotlin.jvm.internal.m_2.o, with the input dimensions, passing px for any dimension that is a pixel size and Int.MIN_VALUE for any that is not. That sentinel marks a dimension that is not in pixels. The rotate, watermark, scale and adjust-rotate operations, along with OpenIdProvider.isEnabledFor, are all switching their size parameter to coil.size.Size in the same sweep. If this class keeps Size2, its override will not match the shared transformation signature.

Coil's Size holds Dimension values for width and height. Dimension.Pixels carries px, which lines up one-to-one with PixelSize. I only need to change the parameter type, the imports, and the four is-checks, and the sentinel logic can stay as it is. I considered adding an adapter that turns Size into Size2, but it would keep the old type alive for no gain. The helper's arguments stay the same, so the multiplier math is untouched. The cache key does not depend on size and is unaffected.

Whatever still creates or references Size2 and PixelSize elsewhere probably needs a look. Tests should pin down that an all-pixel Size gives exactly px-by-px output, and that the original scaling comes out when one or both dimensions are not Pixels (for example Dimension.Undefined), which exercises the Int.MIN_VALUE path.